When I tap a video in the on-device video list, the player is handed a bare file path with no scheme rather than a proper video URI, so viewers may fail to open it. Tapping a video should open that video's own content URI. Filtering the list by text should also narrow it to the matching videos.

Today the device-videos row click builds an ACTION_VIEW intent whose data is the file's absolute path parsed as a URI. The existing test even pins that, comparing the intent data to the path from AppHost.fileOf(newest). A scheme-less path is not something another app can reliably resolve, and on newer Android it is not readable anyway. Each row in this list probably already comes from a media store query, so the item's content URI is the natural thing to pass. I prefer that over running the file through the app's FileProvider, which is how CreationFragment now does it for its own files, because it needs no path lookup at all.

The test should assert that the opened intent's data equals the very URI the video was stored under (newest), not a path string. While I'm in this test, I also want to pin the list's search. Calling filter("SEC") on the VideoAllListAdapter should leave exactly one item. The adapter code still needs a look to confirm that filter narrows the backing list and that getItemCount reflects the filtered result, and whether the match ignores case.